Composable content lambdas in the floating panel and reader UI type their composer parameter as the unclear I.o_2. That makes the signatures hard to read and ties them to an opaque type. They should take the standard Compose Composer so the code reads clearly and stays consistent.

Right now ComposableSingletons$FloatingPanelContentKt$9 has a typed invoke(I.o_2, int). The bridge invoke(Object, Object) casts its first argument to I.o_2 and unboxes changed through Number. The body then casts the composer to s_2 to call y() and N(). The skip test stays exactly as it is: only when changed & 3 equals 2 and y() returns true does it call N(). I want the parameter to be androidx.compose.runtime.Composer instead, with the import added and the bridge cast updated to match. The s_2 casts in the body stay, since y() and N() are reached through s_2. I still need to confirm that whatever is passed in at runtime is a Composer. If it is not, the new cast in the bridge throws where the old one passed.

I am doing the same swap across the sibling lambdas so the types don't diverge. Those include ShareLabel, EditNoteIcon, ComposeContentLambda and the other ComposableSingletons classes. The three-argument ones such as AddButtonLabel take Composer as their second parameter, and their q.p0_2 receiver stays untouched. A test should check that a composer with changed set to 2, 6, 0, 1 or 3 skips or draws exactly as before. It should also check that the bridge accepts a Composer instance.